The company, organization, holiday and user services and DAOs are hard to read because of vague or misspelled local names: `com1`, `onece`, `flag`, `u`, `c1`, `os`, `a`, and a helper called `company22dto`. A reader has to trace each one to learn what it holds, and `onece` is a misspelling. I want these names replaced with ones that say what the value is or means, with comments updated to match. This is a readability cleanup only. Every method must keep exactly the same behavior, persistence calls and results.

`saveCompany` builds a `Company` in a local named `com1` and copies the DTO fields into it. It resolves the parent through `companyDAO.findById`, saves, and writes the generated `orgNo` back onto the DTO. `mergeCompany` uses the same `com1` name for a company it either loads by id or creates new. It also has two booleans whose names hide their purpose. `onece` is true only when `companyDAO.findAll()` returns nothing, and it decides whether the logged-in user gets attached to the new company. `flag` records that no existing company was found, and it picks `save` over `merge`. At the end, the user looked up by `loginUserName` lives in a local called `u`.

None of this is wrong in behavior. The cost is that the reader has to hold the meaning of each name in their head. The comment even has to explain what `onece` means. So I'll rename `com1` to `company`, `onece` to `firstCompany`, `flag` to `isNew`, and `u` to `user`. I'll also reword the comment so it describes `firstCompany` rather than apologising for a misspelled name. Every other comment in the method stays as it is, because it still describes the code correctly.

I did think about going further. The two methods copy the same group of DTO fields, so a shared copy helper looks tempting. I'm not doing that here. `mergeCompany` deliberately skips a blank home page or logo, and it sets `setup`, roles and the person in charge. `saveCompany` copies home page and logo unconditionally. A shared helper would either blur that difference or need parameters to preserve it. That turns a rename into a behavior-sensitive refactor. Keeping this to names means the review is just checking that each name is used consistently.

The same naming problem appears elsewhere, so I'll fix it there too. In `OrganizationService`, the sub-organization loops reuse `com1` for each child company, and `subCompany` says what it is. The method `company22dto` is the variant that renders services without panels, so `companyWithoutPanel2dto` fits. It is public, so its one caller in that class changes with it. Any other callers or interface declarations still need a look before I rename it. In `HolidayService`, `c1` becomes `calendar` and `os` becomes `organization`. In `UserDAO.findUserByEmail`, `a` becomes `placeholders`, since it builds the "?,?,?" list for the HQL `in` clause.

The main risk with renames is shadowing or a missed occurrence. In `mergeCompany`, `company` must not collide with anything else in scope. The order has to stay the same too: the new entity is saved before `getOrgNo()` is read for the user. The `HttpSession` lookup and the `loginUserName` attribute read stay exactly as they are. The `findAll` check, the `dto.getOrgNo() != 0` test, and the "number wins over name" order for the person in charge all keep their current form. In the HQL string only the Java variable changes, and the query text it produces is identical.

Tests should confirm that behavior is unchanged. `saveCompany` should still set the new `orgNo` on the DTO. `mergeCompany` with a null, zero or unknown id should call `save`, and with an existing id it should call `merge`. A blank logo or home page should keep the stored value. When no company existed beforehand, the session user should end up with the new company's number and organization. Around the other files, `findUserByEmail` should still build one placeholder per email, and the holiday range should still save one holiday per day.